Several fragment fields are named as if they hold providers, but each one holds the concrete instance from a provider's get(). Examples are dialogFactoryProvider, appViewStateManagerProvider and refreshPresenceUseCaseProvider on OauthFragment. The naming misleads readers into thinking a lazy Provider is stored. The fields should be named after what they hold, consistently across the fragments and their injectors, and injection behaviour must not change.

In the OAuth fragment injector, each field already gets the result of a get() call. dialogFactoryProvider receives the DialogFactory, appViewStateManagerProvider receives the AppViewStateManager, and refreshPresenceUseCaseProvider receives the RefreshPresenceUseCase. The "Provider" suffix is simply wrong about the type. The comment in the injector already speaks of appViewState and viewStateManager, so I rename appViewStateManagerProvider to viewStateManager rather than appViewStateManager. dialogFactoryProvider becomes dialogFactory and refreshPresenceUseCaseProvider becomes refreshPresenceUseCase. The component-side provider fields keep their names, because those really are providers.

Renaming the fields and keeping the assignments avoids any change in which provider feeds which field, or in call order. The discarded networkStateUseCaseProvider.get() call stays as it is, side effects included. These fields probably live on a shared base fragment, so the declarations, every injector that assigns them (PTT settings, map, playback, permission, message export and others), and any reads in fragment code have to be renamed together, or the build breaks. I still need to search for reflective or string-based access to the old names. A test should check that after injection, OauthFragment's dialogFactory, viewStateManager and refreshPresenceUseCase are non-null. It should also check they are the objects the component's providers return.